When a user verifies the SMS code in the find-transaction-password flow, the code screen closes right away as the new-password screen opens. If the user backs out of setting the new password, the code step is gone. The code screen should stay behind until the new password is actually set, then close and report success to its caller.

Right now, when the verify event succeeds in FindTransPwdActivity, it starts FindTransPwdTwoActivity with request code 10004 and calls finish() right away. The onActivityResult handler already finishes on 10004 with RESULT_OK. But that path never fires. The activity is already gone, and FindTransPwdTwoActivity never sets a result, so a caller would see RESULT_CANCELED anyway. I drop the immediate finish() so the code screen stays on the back stack. FindTransPwdTwoActivity sets RESULT_OK before finishing after a successful reset. In onActivityResult I also set RESULT_OK before finishing, so whoever opened the code screen learns the reset succeeded. If the user backs out of the second screen, the result is not OK and the code screen stays open for another try.

The test should check that after tapping next the reset screen is started while find is not finishing. It should also check that a successful reset finishes reset, and that returning its result to find makes find finish.